Network-bound resources disagree on their executor parameter. SendGroupActionResource still takes an AnalyticsTracker and hands it to NetworkBoundResource as its executors, while the providers and sibling resources now supply AppExecutors. It should accept the same executor type as everything else, so the wiring type-checks.

SendGroupActionResource takes resultLiveData, repository, holder, appExecutors, eventBus and database. It forwards appExecutors, eventBus and database to NetworkBoundResource. The event bus is already typed as rxbus Bus. Only the executor parameter is still AnalyticsTracker, pulled in through an import from unnamed. Sibling resources like DocumentDownloadResource, SyncResource and DownloadAppointmentsResource now take AppExecutors and Bus. InstanceProvider2 returns a new AppExecutors, and RepositoryProviderFactory casts its provider output to AppExecutors. So an AnalyticsTracker signature here no longer matches what callers construct, and probably not what the base constructor expects either.

The fix is to retype the parameter as AppExecutors and drop the now-unused AnalyticsTracker import. Casting or wrapping inside the class would only hide the mismatch. Eventbus stays untouched. I still need to confirm that AppExecutors resolves in this file, which may need an import, and check every place that builds SendGroupActionResource so it passes an AppExecutors. A test should build the resource with AppExecutors and Bus and check that the group action result reaches resultLiveData.